The paid-content dialog doesn't reflect a saved "charge for content" choice. Reopening a request that already charges for video or images shows the content checkbox unchecked, and typing a preview count doesn't tick it. Saved settings should show when the dialog reopens and survive editing.

Right now the echo branch in CircleDynamicPayDialog sets cbImage.isSelected when isMoneyVideo or isMoneyimage is 1. That is not the checked state the user sees. onSaveClick also reads isSelected back, so the two only agree with each other and ignore what the checkbox actually shows. The etTotal watcher clears unlimitedPreview and then sets the checkbox from previewCountEnabled, which it never changes. So typing a count can leave the box unticked. I'll switch both the echo and the save to isChecked. Typing a count should also turn on previewCountEnabled, since entering a custom count implies charging for that content. Keeping isSelected and adding a separate visual sync would mean two states drifting apart.

The test should open a request that already has isMoney 1, moneyNum "8" and isMoneyVideo 1, and assert that cb_image starts checked. Then it types "2" into et_total, clicks tv_confirm, and checks two things: the listener gets the same request object as the third reported entry, and isMoneyimageNum is "2".